PCSmart terminals have three gaps. A reset request from an unregistered MAC address is not turned away. A MAC value shorter than one full address does not get the normal refusal code 36. topupInquiry never puts the decrypted PIN into the request sent to the gateway, so inquiries reach it without a usable PIN. Fix all three, and cover them in PCSmartTest the way the other client tests are covered.

In PCSmart, the reset path looks up the subscriber by terminal ID and goes straight into key handling without comparing the registered MAC to the one sent. MACauth walks the client string in 17-character steps while the index is below its length, so a shorter value makes substring run past the end. The caller then gets an exception path instead of 36. In topupInquiry the plainPIN buffer is allocated but the cipher is never run, so the struct sent to the gateway never gets the plain PIN. I'll run processBytes and doFinal, put the trimmed result under "PIN", and log the struct with secrets stripped. I'll also make the 92 error code an Integer like the other codes. The MACauth loop will only take whole 17-character slices. Ismart and Androclient have the same decryption gap, and Ismart has the same loop, so they get matching fixes.

The tests should pin three things. ResetClient with an unknown MAC but otherwise valid fields returns 36, and the subscriber is still found afterwards, so the reset did nothing. topupInquiry returns 0 and the gateway receives "123456" as PIN. The same inquiry with MAC "00" returns 36. The MAC check in reset stores "36" as a String, so the test probably relies on code() to read it either way. That still needs a look.